The new-reminder sheet's date icon needs two things: tapping it opens the date picker, and its tint follows the colour of the reminder type currently selected. Right now it cannot be built from the sheet's own form states, so it cannot do either.

FormContentLambda only has a constructor that takes an r0_2 primary state, a secondary state and a variant. It dispatches on the variant in invoke. The sheet holds its fields as app.runtime.MutableState. The date picker flag is one of them, and the selected type is a name from tipos, such as "vacuna", not a "#RRGGBB" string. The existing constructor wants the secondary value in a form it can use as a colour directly, and a raw string is not that form.

I'll add a convenience constructor that takes the two MutableStates and the variant. It casts the flag to r0_2 and wraps the type in a StateCell whose getValue parses the string with LongParser.hex. Reading through the cell, rather than converting once at the call site or keeping a second colour state in sync, means the tint follows every change of type.

Two points still need a look. The cast assumes the sheet's states really are r0_2. I also need to check how LongParser.hex handles an empty or malformed string.

A test should check that changing the selected type changes the colour the lambda reads. It should also check that the variant and the picker flag pass through unchanged.